The Firebase messaging service that refreshes the push token and logs incoming messages no longer builds against the current common network, architecture and protocol libraries. Its imports and calls don't match the names those libraries now use, while the other repositories that talk to the same server have already moved over. I want this service back in step with them so the app compiles. A refreshed token should again reach the server for a logged-in user, and incoming messages should be logged at the right level. Otherwise push notifications stop being delivered after a token change.

Today the service has two jobs. On onNewToken it logs and calls sendRegistrationToServer. That method returns at once when the stored user id is 0. Otherwise it hands the token to ThirdPushTokenMgr and, for a non-null token, launches a coroutine that builds an UpdateUserReq carrying a UserInfo with the uid and token. It takes a default checksum, sends the request, casts the reply and passes it to ResponseHandler. In onMessageReceived it logs the sender and the data payload, calls an empty scheduleJob, then logs the notification body. The problem is that almost every library touchpoint uses a name that no longer resolves. Examples are Timber.a, Dispatchers.b(), remoteMessage.G() and H(), it.a(), UserPrefs.uid2, setPushToken, getApiService, UpdateUserAck and the old cc.zenlabex.common.network.converter package. Where those short names came from is unclear. They just have to become the real APIs.

The neighbouring code shows the target names. The repositories already import getDefaultCheckSumInfo from cc.zenlabex.common.converter, launch work on Dispatchers.IO and send through NetworkManager's httpProtoApi2. From this file's side I'll call that getHttpProtoApi2(), which should resolve to the same property. For Firebase I'll use the idiomatic Kotlin properties: from, notification and body. The user id becomes UserPrefs.uid. The token setter on UserInfo becomes setFirebaseToken. The reply type for this request in the current protocol is ResultRsp2004, so the cast targets that. I need to confirm in the protocol module that UpdateUserReq really answers with ResultRsp2004, and that ResponseHandler.handle accepts it.

For logging, the single-letter Timber calls make the intended level unclear. Plain traces like the refreshed token, the sender, the notification body and scheduleJob become Timber.d, matching the data-payload line that already uses d. The catch block becomes Timber.e, since it reports a failure alongside handleError.

I'm deliberately keeping the control flow as it is. It would be tempting to move off GlobalScope or drop the runBlocking inside the launched coroutine, since both look awkward. But the repositories still use the same GlobalScope and runBlocking pattern, and changing the threading would turn a rename into a behaviour change. The early return on uid 0, the manager receiving even a null token, and sending only non-null tokens all stay. The catch-all also stays, so a reply of the wrong type still fails the cast inside the try and goes to ResponseHandler.handleError instead of crashing the coroutine. I'll adjust the uid2 wording in the comment above the guard so it matches the field.

Some edge cases need watching. If uid is still 0 when Firebase issues a token, that token is never stored here for later. That is existing behaviour, and I'm not touching it. The checksum is still computed after uid and token are set on the request, so the order has to be preserved. remoteMessage.notification is nullable, so the safe-call let keeps a data-only message from failing.

Beyond this file, other callers of the old converter package, UserPrefs.uid2 or the old protocol names probably need the same treatment. I'll search for them before building.

A test should pin down four things. With uid 0, nothing reaches ThirdPushTokenMgr and no request is sent. With a valid uid and a non-null token, the request carries that uid and the token in the Firebase-token field. With a null token, no request goes out. A reply that isn't the expected type ends in handleError, not an uncaught exception.